When the game activity has been destroyed, asking the prefetch module to download a bundle without giving a directory should still work. The bundle should land in the app's own files under unitysocial/prefetch/current. Background prefetches must not depend on a live activity.

The prefetch downloadBundle call takes a manifestURL and an optional directory. When no directory is passed, it picks a default location. I suspect that default is worked out from the current activity. Once the game activity is destroyed there is no current activity, so the call probably fails or resolves to the wrong path. The files directory belongs to the application, not the activity. So the default should be built from an application-level context, which outlives any one activity. I should not simply reject the call when there is no activity. The related permission test shows that rejecting is right when there is truly nothing to ask from, and a file path does not need the UI. I should also look for other places that derive storage paths from the activity.

The test extends the existing prefetch test. After the first download, it destroys run.activity through Instrumentation.callActivityOnDestroy, then calls downloadBundle with only the manifestURL. It asserts that the answer's "l" field equals getFilesDir() plus "/unitysocial/prefetch/current". The later part of the test still checks the install from the cached manifest after the server stops, so the fallback must leave that cache intact.